On the "mine" list screens (collect, coins, active), pull-to-refresh and load-more do not reliably work together. Once a list has shown its "no more data" footer, pulling to refresh or loading more should clear it again, but the reset does not always reach the layout the user sees. On the coin and active screens, a refresh also stacks page 1 on top of the old rows. The lists should reset cleanly and behave the same on every screen.

In this activity, both listeners on mine_collect_refresh call pageRefreshLayout?.setNoMoreData(false) before changing pageNum. Load-more increments pageNum and refresh resets it to 1, then both call onReload2(). The coin and active screens do the same through a field named refreshLayout. That is two names for one idea, and because each is nullable and held in the base, the reset can quietly do nothing. I am replacing those fields with an overridable getRefreshLayout() accessor on the base activity. Each subclass then declares which layout it owns, and the coin and active screens return their own views. I still need to check whether this activity overrides it to return mine_collect_refresh. If it does not, the call probably returns null and the footer reset stays a no-op here. I could call setNoMoreData on the view directly, but going through the accessor keeps every screen on one path.

The adapter's public listener property is going away in favour of a setter method. So setItemListener has to hand the anonymous OnEditChangeListener to setOnEditChangeListener instead of assigning it. The handler body stays as it is. On coin and active, page 1 now clears the list before appending; whether collect's result handler needs the same is worth a look. A test should pin down three things. After the no-more-data state is hit, a refresh clears it. Load-more requests the next page. A refresh does not duplicate rows.